In the attachments widget, two spots in the audio-play and image-upload paths carry small readability issues. A single-use temporary wraps the playlist that is sent before play, and the upload progress bridge has a generic name. Tidy both without changing behaviour, so the code reads more directly.

When an audio attachment is tapped and not already playing, the code builds a TrackList from the audio with the true flag. It stores that in a local tl, passes it to PlayerControls.sendPlaylist, then calls PlayerControls.play with audio.audio_id. The local is used once, so I'm inlining the constructor into the sendPlaylist call. The order stays the same: the playlist must still go out before play so the player can find the audio_id, and the existing comment already says so. In the image upload background task, the anonymous ProgressListener is named listener. I'm renaming it to progressListener so its role next to uploadImage is clear, and updating the one use.

Neither edit should change runtime behaviour. Exceptions from uploadImage are still caught and printed, and publishProgress is still called from onTransferUpdate. It's worth a check that nothing else in that scope is named progressListener. The search widget gets the same kind of inlining. Existing tests should pass unchanged. The one thing worth checking is that sendPlaylist still runs before play.